The search provider for the TalvaDex settings reads the search contract's column sets and the fields of its indexable resource entries through single-letter members such as `b`, `d`, `a`, `m` and `i`. Nobody can tell from the code which column set feeds which cursor, or which resource field lands in which column. That makes the provider hard to review and easy to break when the contract changes. The provider should refer to these columns and fields by names that say what they are. Every query must keep returning exactly the same columns and values as it does now.

The provider builds three kinds of cursors. `queryRawData` creates a `MatrixCursor` from `OplusSearchIndexablesContract.b` and fills rows where slot 8 takes `INDEXABLE_RES_DATA.get(0).m`. `queryNonIndexableKeys` uses `OplusSearchIndexablesContract.d`, both for the empty cursor when there is no context and for the real one. `queryXmlResources` uses `OplusSearchIndexablesContract.a`. It sizes each row with `a.size` and fills positions 0, 1 and 3 from the resource entry's `d`, `m` and `i`. All of these work, but the names carry no meaning.

The names also clash in a confusing way. `d` on the contract is the non-indexable keys column set, while `d` on a resource entry is what goes into the first column of the XML resources cursor. A reader can't tell whether a given `.d` is a column array or a per-entry value without tracing types. Putting the wrong column set into a cursor would compile fine and only show up as a broken search index.

I'll switch to descriptive members throughout. On the contract these are `INDEXABLES_RAW_COLUMNS`, `NON_INDEXABLES_KEYS_COLUMNS` and `INDEXABLES_XML_RES_COLUMNS`. On the resource entry they are `rank`, `xmlResId` and `iconResId`. I considered keeping the single-letter accesses and adding local aliases or comments in this file. That would leave the provider tied to opaque members and only document the mapping in one place, so other users of the contract would still face the same puzzle. Naming the members at their source fixes it for every caller. That means the contract class and the resource data type have to expose these names, and that work happens alongside this. I still need to look for other places in the project that reach `.a`, `.b`, `.d`, `.m` or `.i` on these types, because they will need the same update or they will stop compiling.

Behaviour must not shift. The null-context paths in `queryRawData` and `queryNonIndexableKeys` must keep returning an empty cursor with the contract columns rather than null. That now uses the named arrays, which must be the same arrays as before. In `queryXmlResources` the row buffer is still sized from the column set the cursor is built with. It now reads `INDEXABLES_XML_RES_COLUMNS.size`, so row length and column count stay in step. The value positions stay the same: 0, 1 and 3 from the resource entry, 2 the formatted title, 4 the target action, 5 the package name and 6 the target class. Only the member names used to fetch them change.

The three raw-data row builders that set `szRow[8]` each switch from `.m` to `.xmlResId`. Those are all the same field, so all three get updated together. If one were left on the old name, the build would fail, not silently diverge, once the old member is gone.

A test should check that `queryXmlResources` returns a cursor whose column names equal `INDEXABLES_XML_RES_COLUMNS`. For each entry, columns 0, 1 and 3 should hold the entry's rank, XML resource id and icon resource id. The test should also check that `queryNonIndexableKeys` and `queryRawData` use the expected column sets. With no context, they should still return an empty, non-null cursor carrying those columns. Comparing the named arrays against the expected column strings would catch the contract mapping a name to the wrong array.